The "more inspired" bottom dialog on the note detail screen no longer builds. The shared view, window and link helpers it calls have been renamed or restructured, and so have the product adapter and the parent view model. The dialog still uses the old names, setters and argument labels. The goal is to bring it in line so it compiles and behaves as it does now. That means the same close-on-tap behaviour, the header and wall size set on the first page only, the same link-type routing and the same edge-to-edge window. This screen is reached from every note detail, so it matters.

The dialog currently fetches its two view models in onAttach through parentViewModel.moreInspiredViewModel() and noteViewModel(). In onStart it makes the window match the parent and calls WindowUtils.setFullscreen. It wires the close view, the root and the empty view with setOnClickDebouncedListener, and gives the adapter a click handler through setItemClickListener. When itemsLiveData emits and page2 is 1, it sets the header text, the header icon and setWallSize. For a short-code link it shows the external link warning and then routes by type. Type "0" goes to OriginItemWebActivity with from = "note_detail", type "1" goes to LinkOpener.open, and type "2" becomes an in-app route. None of these names exist in the reworked helpers, so this file has to follow them.

The adapter is the clearest case. InspiredProductAdapter is now a plain RecyclerView.ViewHolder-based adapter, and it exposes itemClickListener and wallSize as properties, not setter methods. So I assign the two-argument lambda (itemInfo, finishCallback) to itemClickListener and assign items?.wallSize directly. The adapter wraps that listener for bindItemCard and passes an empty finish callback on that path. The handleShortCodeJump call here keeps its finishCallback parameter, so the dialog side does not need to change shape. RelativeExpandListActivity gets the same property-style treatment, which keeps the two callers consistent.

For the page check I switch from page2 to page. The sibling activity already gates its first-page work on viewModel.page == 1. I still need to confirm that the more-inspired view model now has one page counter, and that it means the same as the old page2. If it does not, the header and the empty state would be set on the wrong page. The empty-state rule stays as it is: only an empty first page hides docsLayout and makes the empty view close the dialog.

For click handling I use setOnThrottledClickListener with an explicit 1000L interval on all three views. That is better than adding a local debounce wrapper, because the helper is shared and an explicit interval makes the timing visible here. I still need to check that 1000 ms matches what the old debounced listener used by default. For the window I call WindowCompat.setDecorFitsSystemWindows(window, false) instead of keeping a project-specific fullscreen helper. This is the AndroidX way to draw edge-to-edge. It probably does not hide the system bars, though, so I need to check whether setFullscreen did more than that. If it did, the dialog's look on devices with a status bar could change.

The rest are label and name changes. ExternalLinkWarningHelper.showAfterNoteTransfer now takes type, destinationUrl and originalUrl. I map it.type, targetLink and link onto them in that order, so the short code still goes in as the original URL and the resolved target as the destination. OriginItemWebActivity.start now takes entry instead of from, and the "note_detail" value stays the same. LinkOpener becomes ExternalLinkOpener with the same open(activity, link) call. The view model getters become getMoreInspiredViewModel and getNoteViewModel, and they are still fetched in onAttach, before onCreateView.

A test should check several things. A first-page emission with a header sets the title and icon and passes wallSize to the adapter, and later pages do not. An empty first page hides the docs and closes the dialog when the empty view is tapped. Two quick taps on the close view dismiss the dialog only once. For each link type, the warning helper gets the right destination and original URL before navigation. Type "0" passes entry "note_detail", and both its link and short-code fallbacks still open the web page.